The PreviousSearchesTest fragment factory still falls back to a blank DialogFragment whenever a destination class can't be instantiated. That hides real instantiation failures. Only the unbuilt results screen should be stubbed; every other destination should load for real so a broken one fails the test.

Right now the `Destinations` factory returns a plain `Fragment` for any class name ending in ".SearchResultFrag". For everything else it calls `super.instantiate` and catches `Fragment.InstantiationException`, returning an empty `DialogFragment`. The comment says this covered dialogs that weren't compiled yet. The dialogs the navigation graph points at probably exist now, and then the catch does harm: if a dialog loses its no-arg constructor or its class name changes, the test quietly shows a blank dialog and passes.

The fix is to drop the try/catch and delegate straight to `super.instantiate` for everything except the results screen. That way a real instantiation problem surfaces as an exception in the test. The `DialogFragment` import is then unused and goes, and the doc comment should describe only the results-screen stub. I still need to confirm that every dialog destination reachable in these tests is a real class with a no-arg constructor. If any isn't, the tests will now fail, and that failure is what this change is meant to expose.